The report screen's chart setup and data-loading code is hard to read. Locals carry terse or leftover names such as xl, leftAxis1, l, mv and mChart, which say nothing about which chart or part they belong to. Values that already have the right type are cast again, namely the settings preferences and the history DAO, and this leaves imports in the file that serve no purpose. I want this code cleaned up so that it reads clearly and is easier to maintain. Behaviour must not change: the charts, goal weight text and history queries should work exactly as they do today.

The bar chart setup in ReportActivity pulls out the x-axis, the left y-axis, the legend and a marker into locals named xl, leftAxis1, l and mv. The right axis, next to them, is already called rightAxis. The later block that clears old line chart data calls its chart mChart, which reads like a field prefix, yet it is only a local inside the null-data check. The same method reads the stored height through a cast, settings.preferences as SharedPreferences. It also reaches the history DAO twice with reportViewModel.settings.historyDao as HistoryDao before calling getAllHistoryItem and findHistoryFromTo.

Nothing is broken. The cost is readability. A reader has to work out that xl is the bar chart's x-axis and that leftAxis1 is not one of two left axes. The casts make it look as though preferences and historyDao have some looser type that needs narrowing. I believe AppSettings already exposes them with the right types, since the casts would otherwise be doing real work. I should confirm that declaration before dropping them, because if either property is typed more loosely the call sites will stop compiling.

My plan is to rename the locals after what they are: barXAxis, barLeftAxis, legend, marker, and chart in the clearing block. I will then remove the redundant casts. Once they are gone, the SharedPreferences and HistoryDao imports have no other users in the file, so those imports go too. I will check for any other use of those two types in the file before deleting the imports.

I could go further and hoist binding.barChart as BarChart into a single local, because that cast repeats on many lines of the setup. That would be a bigger reshaping of the method, though, and it touches lines that are otherwise fine. I will keep this pass to names and clearly dead casts so the result is easy to verify line by line.

Every call stays in the same order with the same arguments. The single DateAxisFormatter instance is still shared between the x-axis and the marker, so the marker labels keep matching the axis labels, as the comment there says. The marker is still bound with setChartView before setMarker. The clearing block still runs only when getData is non-null. The height default stays 175 divided by 100. The BMI 22.9 goal calculation is unchanged, and so is the pounds conversion factor. The history queries keep the window from daysTo minus 120 to daysTo and keep the same ChartListener indices 1 and 2. The renamed locals do not shadow anything that is visible in the method, but I will make sure no field shares those names.

No new behaviour needs a test. It is enough that the project still compiles after the cast and import removals, because that is the one place a type mismatch would appear. If there is an instrumented test for the report screen, it should still cover three things. The goal weight text should show "70.1" plus the unit at the default height in metric, which matches the worked example in the comment. The bar chart marker should format values with the axis formatter. Reopening the screen should clear and refill the line chart without duplicated data sets.